The camera utility class has no single entry points that the purchase, shop and login screens can call. These screens need the cloud-plan order page, the camera store page, a third-party page and the current language code. When a purchase page closes, the remembered camera being paid for must be cleared. After a third-party login, push must start for the account. Without these, each screen wires up its own version.

CameraUtils extends CommonUtils and already reaches helpers like getOrderServiceUrl, getZendevoMallUrl and getLanguageCode(boolean). No caller-facing names exist yet for "the purchase URL", "the shop URL" or "the plain language code". I want thin static wrappers with those names so callers stay readable and the underlying URLs can change in one place. For now getShopUrl and getThirdPartyUrl both go to the mall URL. getLanguageCode() with no argument passes false, and I should check what that flag means before relying on it.

The state-changing pieces need more care. resetPurchaseState writes null to the cache under Constant.paymentCameraKey on ZendevoApplication.getInstance(). I still need to check that putCache accepts null and treats it as removal. onPageExit only delegates to that. onLoginSuccess calls PushManager.startPush with the application instance. Whether calling it again after an earlier start is harmless needs a look in PushManager. A test should pin down that the cached payment camera is null after exit, and that each URL getter matches its underlying helper.